Several explanatory comments in the seminar type and lecturer editing windows no longer match what the code around them does. This sends maintainers looking for behaviour that isn't there. They should be corrected to describe the actual behaviour, with no change to how the windows work.

In SeminarTypeWindow, the new-record branch of the input setup disables both numberLabel and numberText. The comment above it mentions only the number field, so I want it to name the label as well. The other comment, next to inputChanged = (seminarType == null), credits the "non-null input after a successful onSave" guarantee partly to a "*" further down. As far as I can tell, the star is added by the input-changed listener, not by this method. So I'll drop that reference and keep the claim that rests on inputChanged alone.

The same kind of cleanup is happening in LecturerWindow. There, "locked hashset" becomes lockedIds, the star comment now says the star is dropped when setInput rebuilds the title, and onSave is tied to OK, Apply and New. Everything here is comment-only, so there is no behaviour to test. I'll reread each comment against the statements next to it so none of them overstates.